The in-app payment destination currently has to hand the payment screen the parent app component and the navigation node, in addition to its navigation arguments and navigator. The screen should get its dependencies on its own, so the destination only passes navigation data and the navigator. This reduces coupling between navigation code and DI wiring.

Today `InAppPaymentDestination` builds the payment screen from the typed nav args. It passes `successfulPaymentRedirect` and `analyticsParams`, then `navigator`, and also `appComponent = parent()` and `node = node()`. That leaks component lookup into the navigation layer. Every caller that shows the screen has to know how to resolve the parent component and node. I want the screen composable to resolve what it needs itself, probably through a local or its own injection path. The destination then shrinks to arguments plus the navigator.

The destination now refers to `InAppPaymentScreen` directly from `app.payment`, so I import it. The screen's signature has to drop the `appComponent` and `node` parameters, and its internals need to get them some other way. Any other call sites of the screen need the same cleanup and still need a look. A test should check that the destination still renders the screen with the redirect, the analytics params and a working navigator, and that the screen's ViewModel or component still resolves without those explicit arguments.